The test helper that walks a student through asking a question builds the recommendations page and taps 没解决 right away. A test can never look at what that page shows. We want tests to be able to inspect the recommendations page as the student sees it, before the tap. Existing callers that don't care about the page should keep working unchanged.

Right now `FqaTestSupport.ask(subject, title, description, photo)` fills in the ask screen through the popups. It waits until `nextStarted` reports the `SlpFaqRecommendQuestion2Activity` intent, then builds that activity with Robolectric and taps `R.id.tv_not_solve` in one expression. It then waits for the asking activity to finish and returns the intent. The built recommendations activity is never kept, so no test can assert on what was recommended.

I'll keep the built activity in a local and add an overload that takes a callback run against it just before the tap. The callback gets the `Activity` and may throw, since test assertions and `waitFor` calls can throw. The Java functional interfaces in java.util.function can't throw checked exceptions, so I'll declare a small interface for this. The four-argument `ask` delegates with a no-op check, so existing callers behave as before. I'm passing a callback instead of returning the activity because the helper still has to tap 没解决 and wait for `asking` to finish. Returning early would push that sequence onto every caller. A test using this should check something visible on the recommendations page and still get back the same returned intent.